The user-management data provider does not accept nationality data whose field values may be null. That probably breaks the build for callers that hold per-nationality maps with nullable entries. Saving nationalities should accept such data so the module compiles and absent values can be written.

Right now the private suspend function createNationalities takes nationalitiesData typed as Map<String, Map<String, Any>>. It opens a Firestore batch and walks the outer map, using each nationality code as the document id, so a set replaces any document with that code. The non-null value type is stricter than the data probably coming in: a caller that builds a map with a possibly missing field as Any? cannot pass it without filtering or casting. This is part of a wider sweep to get the code compiling again, alongside the parameter-name and suspend-mapping fixes elsewhere.

I would rather widen the inner value type to Any? than filter nulls out at the call site. The batch write takes an untyped map anyway, and Firestore can store a null as an explicit field, so dropping entries would quietly change what gets written. The body and the batch logic stay as they are. Callers still need a look to confirm they now type-check without casts. A test should check that a nationality entry with a null field is written and the batch still completes its continuation.